This activity reaches the application singleton through MyApplication.getApplication_2(). Sibling screens such as WebListDetailFragment, PersonalCenterFragment and the other WebNewsDetailActivity are moving to the standard MyApplication.getApplication() accessor. Having two names for one thing makes the code confusing. It also leaves this screen behind once getApplication_2 stops being the accepted way in. The wanted outcome is that every read and write of personSet, loginUser and the no-picture flag in this activity goes through getApplication(), with no change in behaviour for users. The toasts, tutorial guide, font size, night mode and login gating should all work exactly as before.

The news detail activity reaches into the global application object in many places. onResume and onDestroy check getPersonSet().isNopicture() to show the no-picture toasts. initEvent reads and saves the NewsDetail tutorial flag. The dislike, praise and collect handlers, and getLoginUser, test loginUser. The font size, night mode and no-picture toggles write to personSet and persist it through personSetDB. initWebView reads the font size, and judgeLoadurl appends "&noPic=" to xhcity URLs. Every one of these calls goes through MyApplication.getApplication_2().

The other files moving in step, WebListDetailFragment, PersonalCenterFragment and the second WebNewsDetailActivity, all switch the same calls to getApplication(). That makes getApplication() the accessor the project is settling on. If this file keeps calling getApplication_2, it stays tied to a name that is being retired. It will probably stop compiling once that name goes. Even if it still compiles, it reads as if it uses a different store from its siblings.

I could add a local helper or cache the instance in a field to cut down the repetition. I won't. The sibling files keep the inline MyApplication.getApplication() form, and matching them keeps the code uniform and the change easy to review. Caching also carries a small risk: if personSet or loginUser were ever replaced on the singleton, a stale reference could get in the way. So I swap the accessor name only and leave every condition, toast string and save call as it is.

Correctness depends on getApplication() returning the same instance that getApplication_2() returned, with the same public personSet, loginUser and getPersonSet() members. I still need to look inside MyApplication to confirm this. If getApplication() were a different static, for example one set at another point in the lifecycle, then null checks like getPersonSet()!=null could behave differently early in startup.

The existing null handling stays as it is. onResume, onDestroy and judgeLoadurl call getPersonSet().isNopicture() without a guard, while initEvent guards getPersonSet() and initWebView guards personSet. I am not changing any of that here. Beyond this file, I need to search the whole project for remaining getApplication_2 callers so none are left mixed. I also need to decide whether getApplication_2 is deleted afterwards. That decision needs a look at the other changed files that are not shown.

A test should pin down that the activity behaves the same after the switch. With a PersonSet whose no-picture flag is true, opening the screen shows the "您正处于无图浏览模式！" toast. An xhcity URL then gets "&noPic=true" appended before passing through Util_Network.getUrlWithUserinfo and being loaded. Toggling font size updates the web view's text size and saves the setting. With loginUser null, tapping praise opens LoginActivity and does not call sendServer. With a logged-in user, collecting saves the topic and news entities and shows the success toast. Finally, the tutorial flag should become "true" and be saved once the guide is dismissed.